In the Parcelable wrappers, such as UpdateProfileResponse$$Parcelable, the flags argument of writeToParcel and of the private write helpers is named `i`. That hides what the int means and makes the code harder to read. The parameter should be called `flags` everywhere, matching Android's Parcelable contract, with no change in behavior.

Right now writeToParcel(Parcel, int i) writes -1 when updateProfileResponse$$0 is null. Otherwise it writes 1 and then calls writeResponse with the same `i`. writeResponse writes only the message and status strings through BaseResponse$$PackageHelper and never reads `i`. The name tells a reader nothing. In the Parcelable contract this argument is the write flags, so I rename it to `flags` in both methods and pass it on unchanged. I don't drop the parameter from writeResponse, because keeping the signature leaves it identical in shape to the other wrappers. The same rename goes into the sibling wrappers too: RegisterUserResponse, RejectPaymentResponse, MobileNumberVerificationResponse, AddCardResponse, DeleteCardRequest, UpdateProfileRequest and the rest.

This is a pure rename. The null marker, the write order and what gets written all stay the same. A round-trip test would pin that down: write a populated response and a null response to a Parcel, read them back, and check that message and status come back unchanged and that null comes back as null.